The agent-deal screen stores the number of authentication keys the user asks for in a field named as if it held an auth key. That misleads anyone reading the deal-request code. The field and the references to it should say what the value really is: a key count.

In activity_AgentDeal, the text from authKeyEdit goes into the public field authKey. The code then checks whether it is empty or "0" and prints it in the confirmation message as the number of keys to request ("… 개의 인증키를 요청합니다"). AgentDealRequestListener then passes it to DealRequestTask. Its class comment also says the request is made "with authKey". The value is plainly a count, so the name is simply wrong. I'll rename the field to keyCount and update every reader: the validation, the alert message, the DealRequestTask constructor call, and the listener's doc comment.

This is a pure rename. Behaviour stays the same: same string, same checks, same argument position to DealRequestTask. I'm leaving authKeyEdit alone for now, because it is a view reference and maybe tied to a layout id. DealRequestTask's own parameter name probably still says authKey and is worth a look. No new test is needed beyond the existing flow still compiling and sending the entered count.